The stream bundle's close flag is named as if it marks datagram streams, but it is set on streams opened with an OPEN message, which are the non-datagram ones. The name and the comment around it mislead readers. Make them say what the flag actually controls, without changing behaviour.

When a stream is removed, MuxTransportManager sends a close message only if `isDatagram()` returns true, and the comment there says only datagram streams announce their close. But in one creation path `setDatagram(true)` is called only inside `if (!useDatagrams)`, right after the OPEN message is sent. So on that path the "datagram" flag is true exactly for streams that are not datagrams. A second creation path also sets it true. The backing field in MuxStreamBundle is already called `useClose`, and its doc comment only says the flag is what `isDatagram` reports.

I could flip the flag's meaning to match the name, but that means negating it at every call site and risks changing behaviour. Renaming the accessors to `setUseClose`/`isUseClose` matches the field and keeps behaviour identical. I'll also fix both comments. Any other callers of the old names still need a check and an update.

A test should check two things. A stream opened with OPEN sends a close message when it is removed. A datagram stream does not.